The roaming screen's fragment no longer builds. It still reads the main view model, the membership view model, the dashboard fragment and the roaming first-visit flag as if they were plain properties. It also calls the bold-text helper in an older form. The surrounding classes no longer expose these that way, so the project fails to compile. The fragment should build against those classes again while behaving exactly as before. That means the same roaming balance display, the one-time allowance dialog for New users, the credit-balance click handling and the bolded carryover tooltip.

Right now the roaming fragment reaches its collaborators through property syntax. In onViewCreated it takes dashboardFragment from MainActivity, observes mainVm?.userBalance, and checks mainVm?.userLegacyType and mainVm?.isRoamingFirstTime. The click handlers read membershipVm?.hasSavedCard, savedCard and allowedMembership. The carryover tooltip is built by passing the SpannableString into a free-standing markBoldText(rawText, params, context). Every one of these call sites assumes a shape the rest of the code no longer has.

The cause is that these members are now reached as functions rather than properties. MasterFragment already calls getMainVm() and setSpotMeUsedThisMembership(), and it now calls isSpotMeUsedThisMembership() as a function too. AddonsFragment moves to getMainVm() and to getDataAddon() and its siblings on the add-ons model. MainActivity reads my48Fragment?.getTitle() and remoteConfigVm.getRoamingHelp(). So the view-model accessor on the base fragment, the dashboard accessor on MainActivity, and the first-visit check on the main view model are probably all plain functions now. The bold-text helper probably lives as an extension on the spannable text. I should still check its exact receiver type and parameters before relying on that.

One option is to put Kotlin properties back on BaseFragment and MainActivity that forward to the functions. That would leave this file untouched. But it creates two ways to reach the same thing, and the sibling fragments are already switching to the call form. The consistent fix is to call getMainVm(), getMembershipVm() and getDashboardFragment() directly, call isRoamingFirstTime() as a function, and invoke markBoldText on rawText with the same params and requireContext().

The semantics have to survive the change. The first-visit check compares a nullable result with == true. A missing view model still skips the dialog, and setRoamingVisited() still runs right after addInfoMessage so later balance updates don't repeat it. The legacy-type chain calls getMainVm() several times. That matches the old repeated property reads as long as the accessor returns the same instance each time, which I should confirm in BaseFragment; I won't cache it in a local. The credit-balance click still runs whenever hasSavedCard is non-null, including false. onCreditBalanceClick still shows the no-card dialog unless the flag is true and savedCard is present.

Beyond this file, every other fragment that used the old property forms has to move in step. MasterFragment and AddonsFragment are already covered. I still need to search the whole project for any remaining mainVm?., membershipVm?., .dashboardFragment or markBoldText( call sites that use the old form, since the build will only pass once all of them agree.

Tests should pin down behaviour rather than syntax. A New-legacy user whose first-visit flag is set should see the allowance dialog exactly once across two balance emissions. A Legacy or NewNextMonth user should get the balance section made visible. Clicking the balance section with hasSavedCard false should lead to the no-card path, and with a saved card present it should start the purchase flow using the membership address. The tooltip text should carry bold spans over the formatted parameters.